The shared test setup claims an app size of 1080×1860. That is not what the app records at startup on the default emulated screen, so layout-dependent code runs with wrong sizes in tests. Tests also have no easy way to simulate a finger drag. The news list's pull-to-refresh and load-more therefore can't be tested. The setup should match what the app really stores, and tests should be able to drag a view up or down.

Right now the base test class sets StaticVariable's APP_WIDTH and APP_HEIGHT to 1080 and 1860 after it starts the UtilityServer. Those look like phone numbers someone picked. They are not what StartPage stores when it runs on Robolectric's default screen, which comes out as 320 by 470. Any view that sizes itself from these globals then lays out for a screen the test does not have. That probably matters for the pull-to-refresh view, since drag distances are measured against its height. I'd rather copy the real values and leave a comment saying where they come from than scale the emulated display up to match the old constants.

For the news list I need to drive the pull view with real touch events. Calling its internal refresh hooks would skip the gesture logic I want to cover. The helper sends one DOWN at the starting y, four evenly spaced MOVEs, then an UP at the target y, all at a fixed x of 100 with increasing event times. Sending several moves instead of a single jump gives velocity and threshold checks a realistic path to follow. The NewsTest should check that dragging up at the bottom adds one older notice and dragging down at the top brings in the newest one.